The playlists page offers no way to start a new smart playlist. It has an import row and a plain "Playlist create" row. A smart playlist can only be edited once it already exists, so a user cannot build one from scratch in the app (issue 69). The page needs a "Playlist create smart" entry. It should ask which kind of smart playlist to make (tracks or albums) and then open the smart-playlist editor for a new one. Once the user adds a rule and applies it, the playlist's page should list exactly the tracks that rule keeps.

Today the playlists page in `PlaylistListDestination` renders a fixed column: the "Playlists" heading, "Playlist import", "Playlist create", and then either "No item found" or the playlist titles. The tests in `PlaylistScreensTest` check that column exactly, so `listOf("Playlists", "Playlist import", "Playlist create", …)` appears in several places. Smart playlists exist in these tests only through the `smart()` helper, which writes a `Playlist5` carrying an encoded `SmartFilter` straight into the repository. The editor is reached only from an existing playlist's "Smart playlist edit". That gap is the issue: no user-facing path creates one.

The page needs a row that opens a small type choice, and each choice opens the editor on a new, unsaved playlist. I want to reuse the existing editor route, `EditSmartPlaylistDestination`, rather than write a separate creation screen. That is the same editor the edit path already uses, with its rule dialog and Apply. For the pick handler I'm using `SwitchedLambda` selector 5. It hides the dialog state, builds a `Playlist5` with id -1, content type 1, the chosen `MediaType` and the "Smart playlist" string as its name, and sets the visibility source to the editor. The types come from a new `SmartPlaylistTypes` list of tracks and then albums. Keeping the dialog as a `mutableStateOf` flag inside the page is simpler than standing up the full dialog renderer, whose names aren't ready yet.

Ordering matters for the existing tests. The new row sits between "Playlist import" and "Playlist create", so every exact-list expectation on the page has to gain "Playlist create smart" in that position. This covers the first visit, the list after creating "Road", the add-to-playlist sheet taps, and the empty page after deleting. I'll update those assertions rather than loosen them to `contains`, because the exact lists are what catch an accidental reorder. The dialog closes before navigation, so coming back should not leave the type rows on the page. The placeholder playlist is not persisted until Apply, so backing out of the editor should leave nothing behind; that is probably worth a later check.

For the new test I need the same three tracks that `smart()` prepares, with years set the way tags would set them: Morning in 1999, Evening and Night in 2005. I'll split that setup into a `years()` helper that `smart()` calls before building its filter. The new test then starts from tracks alone, with no pre-made playlist.

The test should go through the UI the way a user would. It opens Library, then Playlists, taps "Playlist create smart", then "Tracks", and waits for "Filter add rule". The add-rule click can need retrying before "Filter operator equals" shows up, so it loops a bounded number of times. Next it fills "Field name" with year and "Filter select value" with 2005 through the text field states, and picks equals. It waits for the rule summary "year EQUALS 2005", taps Apply, and expects a "Smart playlist" row.

Opening that row must show Evening and Night but not Morning. The final assertion drops the title, sorts the track rows, and expects "More actions" last. That pins down both the filter's effect and the page's shape, without depending on the order in which the smart query returns tracks.